ExportSettings keeps its folder and file name in private fields with meaningless names (awt and bQp). Only the Javadoc comments say what they hold, so the class is hard to read and maintain. I'd like the fields to carry descriptive names, while saved jobs keep loading and writing exactly as before.

ExportSettings has two final String fields, awt and bQp. The constructor fills them from folder and fileName, the getters return them, and equals and hashCode use them. The names say nothing about what the fields hold, so I'm renaming them to folder and fileName to match the constructor parameters and getters. Nothing in the class's behaviour changes.

The risk is serialization. ScriptJob registers XStream field aliases "bsa" and "boa" by looking the fields up through getDeclaredField("awt") and getDeclaredField("bQp"). Those lookups throw NoSuchFieldException once the fields are renamed, so they have to switch to the new names. The aliases themselves stay the same, which keeps the XML format identical. I should still search for other reflective references to the old names. A test should round-trip an ExportSettings through the configured XStream and check that the bsa and boa elements still map to getFolder and getFileName.